This class and the composables built on it do not compile against the Compose libraries. Locals that hold measure policies and alignments are declared with types that do not match what the column, row and box policy factories return or what the alignment constants are. Other classes also call a set of small updater, Spacer and node-reconcile helpers through this class's name, and those helpers do not exist on it. Everything should compile and behave as plain Compose layouts, so the gauge, header row and card screens build and render again.

Right now the gauge column, the gauge box, the header column and its rows, the leading box, the title box and the trailing row all store their measure policy in a local typed as ColumnPolicy, BoxPolicy or RowPolicy. The alignment locals are typed as HorizontalAlign or VerticalAlign. These values come straight from ColumnPolicies.columnMeasurePolicy, RowPolicies.rowMeasurePolicy, BoxPolicies.boxMeasurePolicy and AlignmentConstants, and they are only handed on to the layout node sequence. In Compose the policy factories return MeasurePolicy, and the alignment arguments are Alignment.Horizontal and Alignment.Vertical. So the declared types are the mismatch. The values themselves are fine.

The smallest correct fix is to declare these locals with the real Compose types: MeasurePolicy for every policy, and Alignment.Horizontal or Alignment.Vertical for centerHorizontally and centerVertically. I could add classes named ColumnPolicy, BoxPolicy and so on to satisfy the current declarations. That would create parallel types Compose never produces, and each call site would still fail to assign. Nothing in these bodies uses behaviour beyond the interface, so typing to the interface is enough. It means importing Alignment and MeasurePolicy here. The other composable classes (ContentLambda, SummaryCard, ContentLambda8 and more) have the same pattern with names such as ColumnMeasurePolicy, RowMeasurePolicy and AlignmentType, and get the same retyping, plus Arrangement.Horizontal where an arrangement is held.

The second gap is callers that reach helpers under QueryBase's name. The three-argument updater helpers (set, D, update) take a block, a composer and a value. Two-argument helpers (emptyCard, space, n, addSpacer) take a composer and a modifier. One-argument helpers (A, applyKeyHash, initialize, applyPending, markNodeUpdated, emptyCurrentKeyAndApply, flushUpdates, updateNode) take only a composer. I could rewrite every caller to call UpdaterCalls.set, SpacerKt.Spacer or UpdaterCalls.reconcile directly. That spreads churn across many files I would then have to re-verify. Thin static forwarders on this class keep every caller untouched, and each one is a single line that clearly maps to the Compose call it stands for.

Details matter in the forwarders. The updater helpers take the block first, but UpdaterCalls.set expects composer, value, block, so I reorder the arguments when calling it. The signature should be generic in V, with Function2<? super ComposeUiNode, ? super V, Unit>, so the existing callers with differently typed values all bind. The Spacer helpers pass the modifier and composer through with changed flags 0. All the one-argument helpers share one private reconcileNode, which calls UpdaterCalls.reconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), so the eight names cannot drift apart.

I still need to check several things. Function2 and UpdaterCalls must resolve in this file. No existing static on QueryBase may already use one of these names with a clashing signature, and `set` and `update` are common enough to check. The reconcile block I pass must match what the inline node sequences elsewhere pass for the deactivated-node case. I also need to confirm that SpacerKt.Spacer's parameter order in the Compose version in use is modifier, composer, flags. ComposeUiNode and SpacerKt need imports.

For testing, the key check is that the project compiles with these classes untouched apart from the type changes. Beyond that, a composition test should render the gauge and the header row and assert the same layout. For example, the 42-unit-high header row should still hold its leading box, weighted title and spaced trailing row. A Spacer reached through one of the forwarders should take exactly the given modifier's size. A set helper should invoke its block with the node and the value.